The withdraw confirmation presenter is typed against SearchHistoryContract, but it calls model and view methods that the contract probably does not declare (confirmWithdraw, onWithdrawSuccess, onWithdrawFailed). That likely breaks the build. The confirm step should compile against the contract and still report success or the server message.

WithdrawConfirmPresenter extends BasePresenter2 parameterised with SearchHistoryContract types. Yet confirmWithdraw calls mModel.confirmWithdraw(amount), then mRootView.onWithdrawSuccess() when isOk() holds and mRootView.onWithdrawFailed(baseBean.message) otherwise. The repository behind this model, WithdrawRepository, is being aligned with the same contract: its withdraw(String) becomes deleteSearchHistory(String). So the presenter has to call the names the contract declares. That means deleteSearchHistory(amount), clearHistoryView() on success and showSearchHistory(message) on failure. Those view method names are probably declared in SearchHistoryContract, and I still need to check that in the interface.

A separate withdraw contract would read better, but it would mean new interfaces and rewiring every implementor. The surrounding work keeps renaming calls to match the existing contracts instead, for example MainSearchPresenter moving to getRecentSearches and showHotSearches. So I bind to the existing contract here too. The flow itself does not change: the RxTransformers.ioToMainWithRefresh composition and the ApiObserver stay as they are, and baseBean.message is still passed through with no null check. A test should confirm three things: the amount string reaches deleteSearchHistory unchanged, an ok response calls clearHistoryView, and a response that is not ok sends its message to showSearchHistory.